The ad adapters can't agree on where the shared request types live or on what the parallel-mode flag is called. Some import AdRequestParams and AdLoadListener from core, some from model, others from request. Some read parallel, others parallelLoad, parallelRequest or skipCallback. Every adapter, including the Beizi interstitial, should point at one public request API and one parallel flag, so the code compiles against a single definition and means the same thing everywhere.

The Beizi interstitial adapter imports AdRequestParams from the core package and AdLoadListener from core.listener. It reads adRequest.parallel in three places. In the failure path, serial mode calls lifecycleListener.onLoadFailed straight away, while parallel mode falls through to the shared failure counter on the AdDispatcher, which reports once the count reaches parallelTotal. In the load-success path, a serial request checks interstitialAd.isLoaded and then shows the ad. Other adapters reach the same concept under different package paths and field names, so the request type probably exists in several places or not at all where some adapters expect it.

I'm consolidating on the public api package: AdRequestParams in api, the interstitial AdLoadListener in api.interstitial, and isParallel as the single flag. For this file that means swapping the two imports and renaming the three flag reads. The serial/parallel branching stays exactly as it is, including the counter logic.

In the Kuaishou adapter, skipCallback becomes isParallel as well. That is a meaning change, not just a rename, so it needs a look, and its comment still says skipCallback. The remaining adapters not yet updated also need their imports and flag reads moved over.

A test should pin down the following. A serial request that fails calls onLoadFailed exactly once. A parallel request that fails does not call it directly. A serial load shows the ad only when isLoaded is true.